On the contact settings screen, the two WeChat visibility switches can end up showing a state the server never saved. If I turn a switch on while my WeChat field is empty, I get the "not set" toast but the switch stays on. If the visibility update is rejected, only one switch is reset, and always to off. If the network fails, nothing happens: the progress dialog stays up and the switch keeps the new position. The same silence happens when the other request on this screen fails. The switches should always show the saved state, and failures should be reported to the user.

Both `switchLookBtn` and `switchPayBtn` call `updateWechatVisibility` with "1" or the other state when toggled. When turning on with an empty `etWx`, the listener shows a toast and returns, but the switch is already checked. When the server answers with a failure, the code only calls `switchPayBtn.setChecked(false)`. That ignores the look switch, and it is wrong when the user was turning visibility off. `onError` is empty, so a network failure leaves the progress dialog open and the switches in their new, unsaved position. The later request's `onError` is also empty.

The fix is to put the switches back into the state they had before the request. That is the inverse of `state`, so `!state.equals("1")`. I set both switches, because they both seem to track the same visibility. The catch is that calling `setChecked` from code fires the change listeners, which would send a new request or show the toast again. The existing comment avoids this at startup only by attaching the listeners after the first `setChecked` calls. At runtime I could detach the listeners and attach them again, but they are inline lambdas, so I would have to pull them out. A small `restoringSwitches` flag, set around the two `setChecked` calls and checked at the top of both listeners, is simpler and keeps the listeners as they are.

For the empty-WeChat case I restore to false inside the listener itself, and the flag stops that from running the listener again. Calling `setChecked` with the value a switch already has does not fire the listener, so resetting the untouched switch is harmless. In the visibility `onError` I move to the UI thread, keep the same `tvLookWx` null guard the success path uses, close the progress dialog, show a network toast, and restore the switches. For the other request's `onError` I only close the dialog and show the toast, since no switch depends on it.

Tests should cover four cases. First, turning a switch on with an empty WeChat field leaves both switches off and sends no request. Second, a rejected update in either direction puts both switches back to their previous value without starting another request. Third, a network error closes the dialog, shows the toast and restores the switches. Fourth, the initial state loaded on open still triggers no request.